The posters part of the app has no shared navigation entry points. Other screens cannot open the poster search for a given track, day, session or topic, cannot open a single poster's detail, and cannot jump from a presenter to their work. A presenter link should open that presenter's poster directly when they have exactly one. When they have several, none, or the lookup fails, it should fall back to the posters-by-presenter list instead of doing nothing or crashing. Poster screens also need the same reporting hook the rest of the navigation offers.

NavigationHelper already gathers the app's screen transitions as static helpers. Several of them run a lookup first and then pick a destination, which fits what the poster screens need. It has nothing for posters yet, so each caller would have to build PosterSearchActivity and PosterDisplayActivity intents by hand and repeat the extras. I want one place that knows the search option extra, PosterSearchActivity.searchOptionExtra, and the "posterData" extra that the display activity reads. Callers should only say which search option to use and, optionally, which narrowing extra (track, day, session or topic) and its value. When no extra key is given, only the search option goes into the intent.

The presenter case is the only one with real logic. The presenters are stored as PosterSpeakerData rows, which the downloader fills for the event, so I look them up by the "presenterId" column. If exactly one row comes back, I load the PosterData by that row's poster ID and open it. With zero rows, more than one, a poster ID that no longer resolves (queryForId gives null), or an SQLException, I open the posters-by-presenter list instead, which is search option 4. That way a stale or partial download never leaves the tap without a destination. The helper comes from DatabaseHelper.getHelper, so I close it in a finally block whatever the outcome. The navigation itself happens after the try block, so no activity starts while the database is still held.

I keep showPoster as a thin alias of openPoster so call sites can use either verb, matching how the rest of the helper names things. sendReport simply hands the ReportingData to the existing dispatch path. The ReportingData import probably already exists in this file, but that needs a check. New imports are needed for the poster classes, Dao and SQLException. PosterSearchActivity has to accept option 4 as the by-presenter view, and the posters search and DAO code elsewhere should agree with that number.

A test should pin down several things. A presenter with exactly one poster opens PosterDisplayActivity carrying that poster. A presenter with two posters, and an unknown presenter ID, both open PosterSearchActivity with option 4 and no narrowing extra. openPosterSearch with a key puts the value under that key, and without one leaves only the option. The database helper is released on every path, including the exception path.